The remembered-value checks in drawActionBar and drawSummaryRow compare against a project-local empty marker, SlotMarkers.EMPTY, not the Compose runtime's own empty sentinel. They should detect a never-written slot using the runtime's marker, so remembered TeamRowAction callbacks are built once and reused.

In both functions the code reads composer.rememberedValue() and builds a new TeamRowAction (with index 2 in drawSummaryRow) only when the team-changed bit is set or the slot is identical to emptySlot. The comment states that this check is meant to fire on first composition. Because the comparison is by identity, it only works if emptySlot is the exact object the composer returns for an unwritten slot. SlotMarkers.EMPTY probably is not that object, and the same pattern with other local markers (RememberSlots, ComposerMarkers, ComposerStatics) appears across several related files.

I'll point emptySlot at androidx.compose.runtime.Composer.Empty and leave the conditions and the updateRememberedValue calls as they are. The other call sites need the same replacement so that no file still compares against an old marker. A test should compose once with an empty slot and confirm a TeamRowAction is stored, then recompose with the same team and confirm the stored instance is reused.